Across the fragments, network calls pass the HTTP method to NetUtils.connect and Net2Utils.connect as a bare literal 1. A reader cannot tell from the call which verb is meant without knowing Volley's method numbering. That makes the code harder to review and easier to get wrong when a call is copied or edited. Every call should state its method by name, so it is obvious that these requests are POSTs. Each request must go out exactly as it does now: same URL, same parameters, same tag, same callbacks.

Each request helper in this fragment builds a parameter map and then calls NetUtils.connect or Net2Utils.connect. The second argument is a plain 1, and the context, map, tag and JudgeCode callback follow it. The pattern holds for the getShowData call in initNetInvestAmount and for the calls tagged "getDebtSelection", "c1_getRemindedBonus" and "c1_get_sections". It also holds for the two calls that pass the url itself as the tag: one builds its map with type "1", the other with type "2". These utilities probably hand the integer straight to a Volley request, where 1 means POST. Nothing at the call site says so.

The cleanest fix is to use Volley's own constant, Request.Method.POST, and import com.android.volley.Request. The constant is already the source of the numbering, so it adds no new name to the project and cannot drift from what Volley expects. I could add a local constant, a POST-specific overload, or an enum in the helpers. That would mean changing NetUtils and Net2Utils and every caller, which is more than this needs. The bytecode stays the same because Request.Method.POST is a compile-time constant equal to 1. The tags, maps and success handlers must stay exactly as they are.

The same literal shows up in HomeFragment, NewMineFragment, NewInvestFragment, HongbaoFragment and InvestFragment, and I'll give them the same treatment so the codebase reads one way. Other callers probably exist, so I'll search for connect calls that pass a numeric method before I finish. One thing to check: the connect signature in both helpers really should take an int method. If either one declared its own meaning for the parameter, swapping in Volley's constant would be wrong. The import shouldn't clash with any other Request class already imported in these fragments, and I need to confirm that.

Since behaviour shouldn't change, a test should pin down that these calls still issue POST requests with the same parameters and tags. A test at the connect boundary is enough: it checks that the method argument equals Request.Method.POST for calls like getShowData and c1_get_sections.